The finish-delivery step of the KBT shifts in-transit screen no longer fits the current APIs. The resource provider, the BaseError model and the location-permission check all expose different members than this code expects. Its error log is also tagged with the class name of whatever coroutine scope it runs in, which says nothing about the screen. The flow itself should behave exactly as it does now. That means the same checks, the same "can't end task" and "far from warehouse" dialogs, and the same location request. It should build against the current APIs and log under the screen's own tag, so failures can be found in logcat.

Today the finish logic is a suspend inline extension on KbtShiftsIntransitViewModel that takes a CoroutineScope. It uses the scope for one thing only: `Log.e(scope::class.java.simpleName, ...)`. That tag names the scope implementation, not the screen. The rest of the body reads members that no longer match. It uses property-style resourceProvider fields, `description` on BaseError, and `hasLocationPermission(activity)` as a free function. The current forms are getters such as `getKBTDialogNotCanEndTaskTitle()` and `getUnderstandButton()`, `message` on BaseError, and `activity.hasLocationPermission()`.

I replace the scope parameter with an explicit `screenTAG` string, since the tag is all the scope was used for. I drop `inline`: nothing here takes a lambda, so inlining gains nothing. I take the view model as a plain parameter and wrap the body in `with(viewModel)`. That keeps every member access (`_baseError`, `resourceProvider`, `mapObjects`, `doFinish`, `performErrorValidation`) unchanged, so the flow's logic stays identical. The sibling helpers for call status, sell, follow card and timer get the same tag treatment. To be callable from there, some view-model members (`sharedWorker`, `clientTimerJob`) move from private to internal. The call sites in the view model still need updating to pass a tag and the view model.

Behaviour to preserve and test: if statuses are sent and finishing is not allowed, `_baseError` carries the not-can-end-task title and message with the understand button. If the user is away from the warehouse and location permission is Ok, the error's message is `mapObjects.order.srcAddress`. If permission is not Ok, `lockLocationRequestUseCase(activity)` is called and no error is set. Any exception is logged under the passed tag and routed to `performErrorValidation`.